When the widget's refresh icon is tapped, the widget briefly loses its content. During the refresh, only the refresh icon and its animation should change, while the address, temperature and other views keep showing what they showed before. A test should cover this.

BaseWidgetProvider toggles the visibility of the refresh icon and its animation on a fresh RemoteViews and then pushes it with updateAppWidget. That is a full update, so the whole layout is replaced by views that set nothing except those two visibilities. The address name and the other views fall back to the layout defaults until the work finishes. The provider should call partiallyUpdateAppWidget instead, which applies only the actions that were set. Rebuilding every view just to flip the icon would mean repeating all the binding code, so the partial update is the better fix.

The test WidgetHost shadow of AppWidgetManager has no partial update yet. I'll add a partiallyUpdateAppWidget implementation that reapplies the RemoteViews onto the existing view from getViewFor(appWidgetId), as a device does. If no view exists for that id, it does nothing. In WidgetsTest, after the refresh click and idling the looper, I'll assert that the animation is visible and that tv_address_name still reads PARIS.